The standing-order form binding still types its included sub-form as the generic IncludedFormBinding, even though the included layout's binding is StandingOrderBinding. It also wires the reference field's validator through an old adapter call. The form should use the standing-order binding type and the same validator binding entry point as the other transfer forms, so that the generated bindings compile and behave the same way.

StandingOrderFormBinding2 declares mIncludedFormBinding as IncludedFormBinding. Its constructor casts slot 12 of the bound-object array to that type and then hands it to setContainedBinding. The included standing-order layout's binding is StandingOrderBinding; the related StandingOrderFormBinding extends it, and its inverse listeners are switching their local variables to that type too. So I'll retype the field and the cast to StandingOrderBinding. That keeps the contained binding's type matched to what actually sits in slot 12 and lets callers reach its viewModel and views without casting. The slot index stays 12, and the setContainedBinding call is unchanged.

In executeBindings, when dirty bits 0x1a0000 are set, the reference input is validated through ComparatorUtils.setValidator. TransferFormBinding2 is moving its note field to ComparatorUtils.bindValidator with the same argument order: view, formValidator, model. I'll switch to bindValidator so both forms share one entry point. I'll leave the argument list and the dirty-flag gate as they are. Any other callers of setValidator probably still need a look. A test should inflate the form and check that the included binding is a StandingOrderBinding. It should also check that changing the validator or model triggers validation on the reference input.